Deleting a downloaded handout from the list does not remove the right file from the device. The delete always targets a ".pdf" file, so Word and Excel handouts stay on disk. Handouts whose names contain a slash are not removed either. Deleting any recognised handout (doc, docx, pdf, xlsx) should remove the same local file that was saved for it, so storage is freed and the list stays accurate.

In the confirm dialog's onClick, each recognised extension branch (doc, docx, pdf, xlsx) calls PhoneInfo.deleteFile on the pdfname folder with getName() + getId() + ".pdf". That is only right for PDFs. The name is also used raw, so any "/" in it does not match the stored file. The comment only says every recognised type deletes the "<name><id>.pdf" file, whatever the original extension; I take the click handler's naming to be name plus id with "/" replaced by "-", plus the real extension. I still need to check the click handler to confirm this before relying on it.

I'll build the sanitised base name once and have each branch append its own extension. I'll keep the separate branches instead of appending `end` directly. That way unrecognised extensions still delete nothing, while addDate() still rebuilds the list as before. A test should download or place a doc, docx and xlsx file, including one whose name has a slash. It should then delete each one and check the exact file is gone, that PDFs still delete, and that an unknown extension only refreshes the list.